The activity lifecycle dispatcher no longer lines up with the types the rest of the app now exposes. The application's analytics tracker provider, the component's logger and the component's session tracker have all moved to different types, and the session tracker now refers to its owning component under a different name. As a result this class no longer builds against them. The dispatcher should work with the current types and keep its behaviour unchanged. That means logging the process-death event with the activity name before sending the user back to main, logging lifecycle errors, and timing pause and resume through the owning component's scheduler.

Today the dispatcher casts `application.analyticsTrackerProvider.get()` to `AnalyticsTracker` and logs `AnalyticsEvent.PROCESS_DEATH` through the static `logEvent$default` helper with a mask of 12. In the created and error paths it reads `component.logger` as a `MeasurementLogger`. In the pause and resume handlers it reads `component.sessionTracker` as a `SessionTracker` and casts its `owner` to `AppComponent` to reach the scheduler. Those declared types and that field name are what no longer match what the application and `AppComponent` now provide, so the job is to bring each reference into line.

The `AppComponent` logger field is now `AppLogger`, and its session tracker is now `ActivityTracker`, which holds its component in `app` rather than `owner`. Analytics goes through `AnalyticsTracker4` with events from `AnalyticsEvent2`. I'm changing only the declared types, the field access and the process-death call. The surrounding logic stays as it is, since each handler still calls `checkService` or `checkComponent`, uses `verboseLogger`, `errorLogger` and `trackerOwner.scheduler`, and reads `SystemClock.elapsedRealtime()`. I also need to confirm that `AppLogger` has the same `verboseLogger` and `errorLogger` members.

The one delicate spot is the process-death call. I read the mask of 12 as the last two parameters falling back to their defaults. Rather than keep a synthetic defaults helper, I'll call `tracker.logEvent(AnalyticsEvent2.PROCESS_DEATH, params, null, null)` directly. That is only equivalent if the new `logEvent` treats explicit nulls the way the old defaults behaved, which I still need to check in the tracker. I also need to check that `PROCESS_DEATH` exists on the new event type under the same name. The call still only fires when `notificationsEnabled` is set and a saved `bundle` is present, and `navigateToMain` and the debug log still follow it.

I'm dropping the `zzdd` import from the measurement package. `handleActivityResumed` still takes a `zzdd`, so I have to make sure that type resolves some other way, probably from the same package now, or the file won't compile. A test should restore an activity with a non-null bundle and notifications enabled. It should then assert that one process-death event is logged with `activity_name` set to the activity's simple class name, and that navigation to main follows. Separate checks should confirm that pausing and resuming post their work through the component's scheduler, and that a runtime exception in created is logged rather than thrown.